In the column grid, adding a column announces the insert at the wrong index, one past the new item. Tapping a badge in select mode can also remove the wrong column once earlier items have been removed or added. The grid should add and remove exactly the column the user means, with correct change notifications.

The default click listener on `holder.selectMode` captures `position` from bind time and calls `removeColumn(position)`. RecyclerView does not rebind the remaining holders after a removal or insertion elsewhere, so that captured index goes stale. The next badge tap then removes a neighbour, or an index past the end. I'll read `holder.getAdapterPosition()` when the click happens and skip it if it is `RecyclerView.NO_POSITION`, which covers a holder mid-removal or mid-animation. I'm not rebinding everything with `notifyDataSetChanged`, because that would throw away item animations.

In the add path, the comment already says the insert is announced at the old size. But `notifyItemInserted(getItemCount())` runs after `columns.add`, so it passes the new size, which is one past the last index. Using `getItemCount() - 1` fixes that. This still probably assumes `getItemCount()` equals `columns.size()`, which needs a check.

A test should remove two columns in a row through the badges and check that the right ones are gone. It should also check that adding a column to four items announces index 4.